The deferred focus tasks in UiTask still depend on the project's own list wrapper: they look up rows through a cryptic `B(...)` call that returns `BaseHolder`, and they reach the channel guide through `LayoutChangeListener.panel`. The lists, adapters and holders are moving to AndroidX `RecyclerView`. As things stand, this class won't fit them. It needs to work against the standard RecyclerView API and the host's current channel-guide field. Focus behaviour must stay exactly the same. That includes the fallback to focusing the whole list and the guard that keeps a late retry from stealing focus.

UiTask is a small runnable that dispatches on a kind number. Kinds 2, 5, 6 and 7 look up a row holder in a list (the search layout's `horizontalList`, the guide's `groupRecycler`, the overlay's `channelList`) through a method called `B(argument)`, typed as `BaseHolder`. If the holder or its `itemView` is null, kinds 2, 5 and 6 fall back to `requestFocus()` on the list. Kind 7 has a different fallback: if the item is not bound yet or refuses focus, the task retries after 40 ms as kind 6. Kinds 3 and 4 reach into `LayoutChangeListener.panel`. They bail out if `groupRecycler` or `previewContainer` already has focus, and otherwise call `focusChannelItem`. Kind 4 schedules an 80 ms retry as kind 3 when that call fails.

The need comes from the list migration happening around this file. Holders such as `CategoryHolder`, `RowHolder` and `EpisodeViewHolder` now extend `RecyclerView.ViewHolder`. `ItemAdapter` now extends `RecyclerView.Adapter` and takes a `ChannelGuideView`. Once the holders change, a `BaseHolder`-typed lookup no longer compiles against them, and `B` is an unclear name with no standard meaning.

I'll replace each `B(argument)` with `findViewHolderForAdapterPosition(argument)` and type the result as `RecyclerView.ViewHolder`. That is the standard lookup by adapter position, and it returns null for positions that aren't laid out. The existing null checks therefore keep their meaning. I'm choosing it over `findViewHolderForLayoutPosition` because the arguments are item indices from the adapter's data, so adapter position matches what callers pass. Whether the old `B` was adapter- or layout-based still needs a look. The two differ only while adapter updates are pending. I'll drop the `app.ui.BaseHolder` import and add the androidx `RecyclerView` import.

The host's guide field is now `guideView` rather than `panel`, so kinds 3 and 4 switch to it. Both the focus-already-elsewhere guard and the retry logic stay unchanged. The remaining steps of kinds 2, 5 and 6 after a successful lookup also stay as they are. The callers' list fields probably need to be typed as AndroidX `RecyclerView` for the new method to resolve, and `LayoutChangeListener` has to expose `guideView`. Both are worth confirming as part of the wider migration.

For tests, I want to pin down three behaviours. First, when the position isn't bound, kinds 2, 5 and 6 focus the list itself. Second, kind 7 with an unbound or unfocusable item posts a kind 6 retry, and kind 6 does nothing once `inChannelList` is false. Third, kinds 3 and 4 do nothing when the group list or preview already holds focus, and kind 4 schedules exactly one retry when `focusChannelItem` returns false.